Serializing a journal order that has null or empty legs currently fails, because the serializer always reads the first leg's underlying security for the pricing snapshots. Orders without legs should serialize cleanly, with snapshot prices simply having no underlying instead of crashing.

In JournalOrderSerializer, the legs are serialized into "order_legs" only when there are any. The next step, though, unconditionally calls legs.get(0).getSecurity().getUnderlyingSecurity(). A null list throws a NullPointerException, and an empty one throws an index error. The existing comment even admits this. The underlying is only needed when pricing snapshots are written, so a legless order shouldn't die here.

I'll guard the lookup with the same CollectionUtil.isNotEmpty(legs) check used above and fall back to null. I could move the lookup inside the pricingSnapshots branch, but that only narrows the failure, since an order can have snapshots and no legs. Either way, the snapshot code that receives the security now has to handle null, and I still need to check that path. Tests should cover null legs and empty legs, each with and without pricing snapshots, and confirm that orders with legs serialize exactly as before.